Column measure policies in the note editor library lambdas, and in many other screens, are built through the opaque helper `bt1.a`. Nobody reading the composition code can tell from that name that it builds a column layout policy. Every call site should use a clearly named column-policy entry point, with unchanged layout behaviour.

In this note editor lambda, the padded, scrollable content gets its column measure policy from `bt1.a(Arrangements.spacedBy(24.0F), lq2.E, composer, 6)`. The result is stored as a `dt1` named `columnPolicy` and later set on the node, alongside the composite key hash, the locals and the materialized modifier. The name `bt1.a` says nothing, so every reader has to look at the variable name to learn what the call builds. I want a descriptive `LayoutPolicies.column` that takes the same four arguments: arrangement, horizontal alignment, composer and changed flags. It should probably just delegate to the existing builder.

Renaming `bt1` itself would ripple into every other member of that class. Wrapping it keeps the change small and mechanical. The call sites are spread across many files, including the SettingsScreenContent2 and StatsScreenContent screens and the library copies, and some pass different arguments, such as `y20.c` with flag 0 or `lq2.G` with 54. I have to update all of them without changing any argument, and keep the composer call order the comments call for. A test should confirm that column spacing and alignment render identically.